Request code builds its payload and reaches its client in too many different ways: some endpoints use `build`, `buildFrom`, `encode` or `signPlain`, and clients come from several factories. Every endpoint, chapter paper assembly included, should sign and send the same way, so that one client setup covers every call.

Right now the chapter paper request turns its params into a payload with `params.build()` and sends it through `ApiClient.defaultService()` to `ZhuKuaiApi.TiKu.ZhangJieZuJuan`, with version "2" and a timestamp. The chapter exam list loader and the pay, live class and consultation endpoints use `buildFrom`, `encode` and `signPlain` and several client factories between them, with some endpoints sharing a method and a factory. A change to one client's setup therefore reaches only the calls that use it. I'm moving everything onto one `ApiClient` with `get(baseUrl)`, `create(...)` and `getDefaultService()`, and onto one signing method, `params.sign(params)`. In that client a single system property can send every call to another base URL.

The risk is the payload. I can't assume `build()` produced what `sign` produces, so I still need to confirm that this endpoint accepts the signed form. I also need to check that `getDefaultService()` points at the same base URL that `defaultService()` did. A test should pin down the method name, the version "2", the timestamp argument and the signed payload on the default URL. It should also check that setting the override property redirects this call too.